On the performances page, the chart's end date is wrong when the user picks the current calendar month of a past year. The screen treats that month as "this month" and ends the chart at today's date, not at the last day of that past month. This happens in day, week and month modes. Only the real current month, in the current year, should end on today. Any other month, including the same month a year ago, should end on its last day, or on the week derived from it. Otherwise the ranges and queries cover the wrong period.

In this fragment, getChartEndDate and the type-based method below it both decide between "today" and "end of the selected month". They compare CalendarUtils.getCurrentMonth() with CalendarUtils.getMonth(selectDate.getTime()) and nothing else. The existing comment says so plainly: only month numbers are compared, so the same month in another year also ends on today. For type 3 and type 1 the code then formats either CalendarUtils.getCurrentDate() or CalendarUtils.getEndDate(selectDate). For type 2 it passes one of those through getDateOfWeek(..., 0). So picking this month from last year gives a range that ends in the present.

The cause is that the year is missing from the comparison. The simplest fix matching the code's structure is a sameYear boolean: CalendarUtils.getYearStable on the selected date, compared with CalendarUtils.getCurrentYear(). I AND it into every month check. I could instead compare full year-month values or rewrite the branches to work on dates. But keeping the existing month variables and adding one condition changes as little as possible. It also keeps the day, week and month branches parallel, so the diff is easy to follow. I use getYearStable rather than another year accessor to match how the sibling fragments are being fixed. I should still check that it returns a four-digit calendar year comparable with getCurrentYear(). The comment above getChartEndDate needs rewording so it states that month and year are both compared. Its note that the week and month buttons give the same result there still holds, because that method's branches do not depend on isSelectingCurrentMonth.

Edge cases: a selected date in a future year with the same month now also falls to the end-of-month branch, which seems right. Across January, the previous December differs by month anyway, so nothing changes there. Week mode keeps its getDateOfWeek wrapping. Only its reference date changes for past years.

The same month-only comparison exists in the single-performance fragment and the competitor fragment. They need the identical sameYear guard, or the screens will disagree. A test should pick this month one year back, press the month button, and assert that the displayed range ends on that past month's last day, formatted as day, month name and year. It should not end on today. Running it on whatever day the suite executes catches the bug every time, because today is always inside the current month.